The ride-hailing client's wording is being aligned across screens. After payment, the toast should say "支付完成" instead of "结算完成". The order review screen's title should read "订单详情" instead of "订单完成". The tests need to expect the new wording so they keep guarding these flows.

Right now SettlementTest expects the toast "结算完成" after server.paid(id) and a two-second idle of the main looper. Nothing else about that step changes: the pay activity still finishes and the next started activity is still OrderEstimateActivity. The review screen reached through the ZC.route deep link still shows the driver name, the driver code, the fare "57.00" and the comment. Only its header changes from "订单完成" to "订单详情". RunningTest has a similar expectation for the accepted-driver status, which becomes "司机在路上", so it gets updated alongside.

I'm keeping the assertions as exact string matches rather than loosening them to substrings or resource lookups. The copy itself is what should be pinned down, so a future wording slip gets caught. The app's string resources or layouts probably need the same edits, and that still needs a look. The Screen.texts containsAll check won't catch an old title left on screen next to the new one, but that is acceptable here.